Task list holders and the sign-in reward cells call several helpers that have since been renamed or moved. TextEllipsizer now lives under app.badge. Drawable lookup is expected to go through a single Util.findDrawable instead of createBackground or getShapeDrawable. Debounced clicks are expected to go through setDebouncedClickListener instead of older aliases such as clickDebounce. The new-user task item holder should use these current names so the UI module compiles again. Each row's text, backgrounds, enabled state and claim callback must behave exactly as before.

TaskItemViewHolder imports TextEllipsizer from app.text and clickDebounce from ViewExtensions. It sets the receive button's background through Util.createBackground. The choice depends on taskStatus. Status 0 shows "未完成" on new_user_receive_bg. Status 1 shows "立即领取" on new_user_un_receive_bg. Any other status shows "已领取" on new_user_receive_bg. The button is enabled only when taskStatus is 1. On every bind a debounced listener passes "receiveReward" and the bean to adapterCallback. The sibling holders are moving to app.badge.TextEllipsizer, Util.findDrawable and setDebouncedClickListener, so this file has to follow the same names.

I'm going to swap only the names and keep the logic as it is. I could add a local wrapper that keeps calling createBackground, but it would drift from the shared helper the other holders use. The three taskStatus branches, their texts and resource ids stay the same, as does the isEnabled condition. The listener is still reattached on each bind, which is what the comment describes. I still need to confirm that findDrawable accepts a mipmap id as well as the drawable ids the other holders pass. I also need to confirm that setDebouncedClickListener takes a trailing lambda the way clickDebounce did.

Other callers of the old names in files I haven't touched still need a search. A test would bind statuses 0, 1 and 2 and pin the text, the background resource and isEnabled for each. It would also check that a click delivers "receiveReward" with the same bean exactly once in a debounce window.